The audio age-category screen refers to its JSON library and to the pager's page-change callbacks through short, unclear names such as `com.a.a.e`, `com.a.a.b.b`, `ViewPager.e` and methods `a`/`b`. It also imports `AppVersionUtil` from a cache package. These names do not match the real fastjson and support-library APIs, so the screen is hard to read and hard to build against those libraries. The screen should use the libraries' real, readable API names and the correct `AppVersionUtil` location. It should keep behaving exactly as it does now: the same tabs, the same cover image, and the same page tracking.

Right now the activity builds its specialty list with `com.a.a.b.b(AppConstants.SpecialtyJson.SPECIALTIES, ProposerSpecialtInfo.class)` and puts a "推荐" entry ahead of the parsed specialties. In `renderCategoryData` it parses the cover JSON with `e.b(json)` and reads the image URL with `coverJson.w(category + "")`. The pager listener is an anonymous `ViewPager.e` with two overrides both called `a`, one taking `(int, float, int)` and one taking `(int)`, plus a `b(int)` that stores `currentPage`. None of these names says what it does, and they do not line up with the public fastjson or `ViewPager` APIs. `AppVersionUtil` is imported from `kit.lib.cache`, but it probably belongs in `kit.lib.util`. I still need to confirm that class is actually in that package before relying on the new import.

I want a straight translation to the real names, with no new behaviour. The list call maps to `JSON.parseArray`, the object parse maps to `JSON.parseObject` returning a `JSONObject`, and the key lookup maps to `getString`. The listener maps to `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The overloaded `a` pair is the risky part. The three-argument one is the scroll callback and the one-argument one is the scroll-state callback, while `b` is the selection callback. Both `a` methods stay empty, so swapping them would not change anything, but `currentPage` must stay tied to selection. I keep the existing `setOnPageChangeListener` call rather than moving to an add-style listener. This screen has a single listener, and keeping that call leaves how listeners are registered unchanged.

I leave the surrounding logic alone. That covers the fixed 20-slot `tabTitle` array, the cache-versus-network condition `!loadedFromCache || !needUpdate`, and the use of the age-group number as a string key. The same renaming is needed in the other screens that use these listeners and the JSON library, such as the video details and user friends activities. It is probably also needed in the swipe-refresh and app-bar listeners, and in the logger calls where they appear. The project has to compile as a whole, so I should look for any remaining references to the short names.

A test should pin down three things. Parsing `SPECIALTIES` should give the same list of `ProposerSpecialtInfo`, with the recommended entry first. The cover image URI should come from the value stored under the category's string key. Selecting a page should set `currentPage` to that position, and scrolling or state changes should leave it alone.